Converting a successful network result into a CallResult in the hub repository calls the nullable-to-result helper as a free function wrapped around the mapped value. The helper is now meant to be used as an extension. Both hub fetch paths should keep compiling and behave the same.

Right now `fetchHub` and `fetchHubSpot` both wrap `result.data.toRealm()` in a call to `fromNullable(...)` on the success branch. The fail branch already returns `result` unchanged. The helper's shape is changing elsewhere: it probably becomes an extension on a nullable value and is no longer a top-level function taking an argument. I need to look at its new declaration to confirm that. If it has moved, these two call sites stop resolving, so I rewrite them as `result.data.toRealm().fromNullable()`. I keep the mapping and the branching exactly as they are so the result type stays `CallResult<Hub>` and `CallResult<Pair<HubSpot, List<Vehicle>>>`.

A related file now imports `City` from the model package instead of the networking model package. That is part of the same reshuffle, and its imports need checking too. A test should pin down two cases. A null `toRealm()` result still produces a failure, and a non-null one produces a success holding the mapped value.